The view lookups in the list adapter's row binding, and the same pattern across the fragments and the main activity, still put explicit casts on every findViewById result. The generic findViewById in current Android SDKs makes these casts redundant, and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In getView, the ItemAdapter inflates R.layout.list_item and then fetches seven children: txvCzech, txvLatin, txvGenus, txvBiotop, txvBar, imgBird and chbChecked. Each one is cast to TextView, ImageView or CheckBox. Since findViewById became generic, its return type is inferred from the variable it is assigned to. The casts add nothing, and the IDE marks them as redundant. I will drop them and keep the declared types, so the inferred type stays the same. A wrong id or type would still fail with a ClassCastException at the same point as before.

This only makes sense as one sweep. The same cleanup applies in ListMammalFragment, the map fragment and MainActivity, including the cast of adapter.getItem's result to ItemMammalDTO in ListMammalFragment's loop over the adapter, and I will leave the other casts alone, such as the cast of customMarker.itemObject to ItemMammalDTO in the map fragment. The generic signature probably depends on compileSdk being recent enough, so the build configuration still needs a look. No new test is needed, because behaviour stays the same. A clean compile plus the existing list rendering, which sets titles, the image and the checkbox, is enough to confirm it.